The delete actions on the Weibo application object have generic names like submitWithUid, submitWithQuery and submitWithHint that say nothing about what they delete. Callers in the detail fragment read as if they submit something. Rename these methods so each says which resource it deletes, making call sites readable and mistakes less likely.

In the Weibo detail fragment, deleteFavorite calls weibo.submitWithQuery, deleteStatus calls weibo.submitWithHint, and the delete-comment dialog branch calls weibo.submitWithUid. Each takes a request id, the listener and one id string. The names hide their purpose. The parameter names in Weibo (favoriteId, statusId, commentId) and the tasks they start show what they actually do. Nothing is broken in behaviour; the problem is that a reader can't tell from the call which resource goes away, and submitWithUid is even handed a comment id.

I'll give each method a name that matches its action and the API it wraps: destroyComment, deleteFavorite, destroyStatus, and likewise destroyBatchMessage, destroyBlack, destroyFriendship and destroyTopic for the others. I'll keep the signatures as they are, so only the names change. Every caller has to move with them: the comment-sent timeline, private message, profile, topic, plaza and search fragments. I'm choosing plain renames over a generic dispatcher keyed by request code. A dispatcher would keep the vagueness. The compiler will catch any call site I miss, so a full build is the main check. No behaviour test needs to change.